On the main favorites page, the playlist spinner only knows the playlists that existed when the page was first built. If I create a new playlist from a dialog shown over this page, it does not appear in the spinner until the page is recreated. The spinner should always list the default playlist plus every current playlist whenever the page comes back into view.

Right now MainFavorite.onCreateView builds a local final ArrayAdapter, adds the default_playlist string, then queries MyProvider.PLAYLIST_URI for playlist_name ordered by _id and fills the adapter once before handing it to the Spinner. Nothing refills it afterwards, so a playlist created later while the fragment is still alive never shows up. The fix is to make the adapter a field, create it empty in onCreateView and attach it to the spinner there, and move the fill logic into onResume: clear, add the default entry, query, add each name, close the cursor. onResume runs after onCreateView on first display too, so the initial load still happens. I'm relying on the fragment getting resumed again when the page returns to the foreground after the dialog; whether a given dialog actually pauses the fragment probably needs a check, since a plain Dialog may not.

Clearing and re-adding on the ArrayAdapter notifies the spinner, which may fire the item-selected listener again or reset position if the list changes; with the default kept at index 0 and names ordered by _id, existing positions stay stable and new ones append. A test should pin down that after inserting a playlist row and resuming, the spinner holds the default plus all names in _id order, with no duplicates after several resumes.